The prolong tests still look up the seed's planned trip (the Toyota Corolla trip ending 13 Aug 2030 09:00 UTC) by the hyphenated identifier "trip-planned". The shared seed now names its records in camelCase, so the planned trip is "tripPlanned", the requested one "tripRequest", and the cars "carCorolla" and "carClio". As a result, these tests either find no trip or check a prolongation that was never stored. The prolong tests should address the planned trip by its current seed identifier, so that they exercise the prolong flow again rather than failing on a missing record.

ProlongTest drives job 18, prolonging the seed's planned trip. In askToEndOn it fetches the trip with service.getTripDetail("trip-planned") and wraps it in TripProlongData for the info screen. The other tests use the same literal in several places: backend.prolong("trip-planned") to inspect what the fake backend holds, tripProlongCreate("trip-planned", …) to place a request directly, and the "tripHash" argument bundled for the cancel and owner-decline dialogs. The class comment also names the trip "trip-planned".

The seed's identifiers are moving from kebab-case to camelCase across the test suite. The other tests changing with this one show it: TripDetailTest now uses "tripRequest", HandoverFlowTest uses "tripPlanned", and PushTest uses "carCorolla" and "carClio". PushTest also gains an app link of the form cars/carCorolla/availability, which reads a car hash out of a URL path. The rename is probably there so seed hashes look like real ones and pass through link and route parsing unchanged, though I'd confirm that against the seed itself. Either way, once the seed says "tripPlanned", every "trip-planned" here points at nothing. getTripDetail would come back without successData, so the non-null assertion in askToEndOn fails, and backend.prolong would return null.

The fix is a straight rename of the literal in every place it appears in this file, including the KDoc, so the comment keeps matching the seed. I considered hoisting the id into one private constant in the class to avoid repeating it. The sibling tests keep inline literals, though, and matching their style makes the suite-wide rename easy to grep, so I'll leave the literals inline. I also won't add any alias or fallback in the fake backend that accepts both spellings. That would hide stale references rather than surface them.

One edge case is partial replacement. If one call site keeps the old spelling, the failure can be quiet rather than loud. anEndBeforeTheCurrentEndIsRefused asserts assertNull(backend.prolong(...)), and with a wrong id that assertion passes for the wrong reason. So every occurrence has to change together, and I'll check afterwards that no hyphenated trip ids remain in this file. The owner-decline test signs in as the renter on another "device" through signedIn, then restarts Koin via ApplicationInitializer. The id in that remote call and in the dialog's tripHash must agree, otherwise the owner declines a request that doesn't exist.

Beyond this file, any remaining test or fixture still referring to "trip-planned", "trip-request", "car-corolla" or "car-clio" needs the same treatment. The seed definitions need checking too, to confirm the new names are exactly "tripPlanned" and "tripRequest" and not some other casing. Further files are part of this change, so I'll search the test sources for the old ids before finishing.

These tests should keep pinning down the same behaviour, now against the right record. A valid request to end on day 15 leaves the backend holding state NEW, with the typed message and an end between day 14 and day 16. The price-detail path also ends in NEW. An end on day 12 shows "The new end must be after the current end." and stores nothing. Cancelling moves the request to CANCELED, and the owner's decline moves it to DECLINED. Because askToEndOn waits for "Toyota Corolla" on the info screen, that screen also confirms the right trip was loaded, which guards against a bad id in the setup step.